The size metrics enum takes an opaque tracker type in every getter, then casts it to a runtime class with an unclear name and calls methods named J0 and J. A reader cannot tell that a getter opens and closes a replace group on the Compose composer. Callers also cannot pass a standard Compose Composer without going through the odd type. The getters should take a Composer and use the documented composer operations by name. Behaviour must not change: the same values, the same group keys, and balanced groups. This matters so the component code can be read and maintained against the public Compose API.

Today each getter in ComponentSize2 (border width, size, horizontal and vertical spacing, text style, for LARGE, MEDIUM and SMALL) takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then calls J0 with a constant key unique to that getter, reads a value through LocalHolder.currentValue(composer), calls J, and returns the value. The changed argument is never read. The text style getters for LARGE and MEDIUM copy the primary or secondary body style, replacing only the third argument with d6h.l and passing the mask 16777211. They do this after a getClass null check on d6h.b. SMALL returns the secondary body style as is.

The problem is naming and typing, not logic. ChangeTracker and the class a hide the fact that this is the Compose composer. J0 and J are really the start and end of a replace group. I want the parameter to be Composer and the local to be ComposerImpl, so that startReplaceGroup and endReplaceGroup read as what they are. The abstract declarations at the bottom of the enum change the same way. Their doc comment then says a ComposerImpl must be passed, or the cast throws.

I could cast to the Composer interface and skip the concrete class, since startReplaceGroup and endReplaceGroup probably exist on it as well. I keep the ComposerImpl cast, though. It matches the existing cast one for one, so behaviour for a wrong argument stays a ClassCastException, exactly as before. LocalHolder.currentValue also receives this same local, and I have not checked whether it would accept the interface. Keeping the concrete type avoids widening the change. Dropping the cast is a separate cleanup.

Every key must be carried over exactly: 125163924, -1411279044, -441465292, 157006708 and 960187248 for LARGE; -704044782, 243012794, 226125234, -167900430 and -1405514770 for MEDIUM; -525867732, -2062310700, -1092496948, -494024948 and 309155592 for SMALL. The keys identify groups across recompositions. Each getter must still call start exactly once and end exactly once around the read, so nesting stays balanced. The d6h.b null check must stay before d6h.l is read. SMALL must still skip the copy.

Because the abstract signatures change, every caller that passes a ChangeTracker into these getters has to pass a Composer instead. The same renaming applies to sibling code that shares the pattern: CardContentRenderer2.showItems and ContentRenderer17.showItems, whose ProductListRenderer signature now takes Composer, and HeadingStyle's getters. In ContentRenderer17 the early-return branch called D(false) to close its group, and it becomes endReplaceGroup. There, the remembered-value calls map to rememberedValue and updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). Other implementers of ProductListRenderer and other users of ChangeTracker still need a look so that everything compiles together. The imports for Composer and ComposerImpl go at the top of each file.

A test should confirm that each getter, given a composer inside a themed composition, returns the matching field from the current theme for its size. It should also confirm that the group structure stays balanced after the call, with start and end pairing up. LARGE and MEDIUM should return a copy with only the d6h.l replacement, and SMALL should return the secondary body style instance itself. Passing a Composer that is not a ComposerImpl should still fail with a ClassCastException.